The return-order list item fragment picks its empty-list message by switching on bare status numbers such as 0, 8, 9, 10 and 11. Nothing says what each number means. A reader has to cross-check against the parent fragment, and a mismatch would go unnoticed. The cases should say which order status they handle, with the same behaviour as today.

Today `RetureOrderListItemFragment` sets `txv_no_data` by switching on `status`. Case 0 shows "no return orders". Cases 8, 9, 10 and 11 cover seller handling, customer-service intervention, buyer handling and finished orders. Any other value leaves the text blank. `ReturnOrderListFragment` builds these fragments and hands each one its status. Its own comment warns that tab order differs from status order (buyer is 10, customer service is 9), so the numbers really belong to the parent. I'll replace the literals with the parent's named constants: `ORDER_STATUS_ALL`, `_SALER_DISPOSE`, `_SERVICE_DISPOSE`, `_BUYER_DISPOSE` and `_DISPOSE_COMPLETED`. That way the item fragment and the tab setup read from one source.

The constants have to be compile-time `static final int` values to work as case labels. Each one must keep its current number. The parent's `int status = 0` default should switch to `ORDER_STATUS_ALL` at the same time. `OrderListItemBaseFragment` gets the same cleanup using `AllOrderListFragment`'s constants, including -1 for closed orders. A test should check that each status still produces the same message and that an unknown status leaves the text blank.